Calling a stored procedure at run time does not work. The request cannot be validated because the invoker has no request schema unless the schemas were just written at design time. The response comes out with the wrong procedure namespace. On Linux and macOS the bundled template schema paths are broken. Choosing a procedure package has no effect. Schema files are also named without the schema part of the selected procedure, so they don't match the default Source Schema name. A configured invoker should run end to end on any platform.

Right now the request schemas only reach `SourceXMLParser` through `getSchemaLocation()`. That list is only filled while the schemas are written, and even then not really. The check that should call `addSchemaLocations` tests `spName.indexOf(spName+"_Request")!=-1`. A string never contains itself plus a suffix, so the call never happens. At run time the list is empty and `parseDocument` throws its "No request schema" IOException. I am changing that check to `spName.endsWith("_Request")`, which is what it was meant to say. For run time, the invoker already carries the schema path in the "Source Schema" option. When the location list is empty and the option is set, I derive the name from the file name without its `.xsd` and the directory from its parent, and hand both to `addSchemaLocations`. Keying on the empty list means a design-time run that has already filled it is not extended a second time.

The file naming has to match what Source Schema points to. Today the prefix comes only from the `dbSchema` field (`this.procSchema`). The schema part split from a selection like "dbo.getOrders" lands in the local `procSchema` but is then ignored. So a selection-qualified procedure writes "getOrders_Request.xsd" while the default Source Schema expects "dbo.getOrders_Request.xsd". I am letting a non-empty `dbSchema` win, falling back to the split part, and using the same prefix both for the written file and the name given to `addSchemaLocations`. When neither is present the local stays, probably, null, and the bare name is used. I am not adding a lookup elsewhere because both writer and reader already share this one naming rule, so keeping a single rule is simpler.

`addSchemaLocations` strips a leading slash from the three template resource paths so that "/C:/..." works on Windows. On Unix that turns an absolute "/home/..." into a relative path, and `parseDocument`'s `file.exists()` check fails. I am applying the strip only when `File.separatorChar` is a backslash. The order of locations stays the same: base, request, response, then the procedure schema.

The response side has a similar gap. `TargetXMLGenerator` writes `xmlns:sp` from whatever `setXmlNS` received. At run time `getXmlNS()` is still null, so the document declares the namespace "null" and `sp:Parameter_ContentType` resolves to nothing. When it is null I set it from `getNameSpace` on the unqualified procedure name: the part after the dot when `indexOf(".")>0`, otherwise the whole name. That is the namespace the procedure's schemas are created with. A value already set at design time is kept.

Separately, `PackageChangeListener` reacts to the "StoredProcs" option, so `procPackage` follows the procedure selection instead of the package. It should listen to "ProcPackages". Anything else that reads these option names probably deserves a look to confirm "ProcPackages" is the name the environment actually fires.

Tests should pin down several things:
- With an empty location list and Source Schema "dir/dbo.getOrders_Request.xsd", the locations end with the request schema under that directory, and parsing no longer throws.
- With `dbSchema` empty and selection "dbo.getOrders", the written file is "dbo.getOrders_Request.xsd"; with neither set, it is "getOrders_Request.xsd".
- On a Unix separator, template paths keep their leading slash.
- The response's `sp` namespace equals `getNameSpace("getOrders")` for both "getOrders" and "dbo.getOrders".
- A "ProcPackages" change event updates `procPackage`, and a "StoredProcs" event does not.